Tapping a course folder card in the horizontal strip is handled by its own one-off click handler, while other course adapters send row taps through the project's shared click dispatcher. Folder taps should go through that same path, still opening the folder's courses, so tap handling stays consistent.

Right now `FolderItemAdapter.onBindViewHolder` sets a lambda on each row that calls `listener.openFolderLevelCourses(folder)` directly. That works, but it bypasses `ClickDispatcher2`, which other adapters use for row taps. `CourseOptionsAdapter` is being moved to kind 21 in the same pass, and its `openFolder` default is changed to `onCourseClicked` so its tap behaves as before. I'll set `new ClickDispatcher2(this, folder, 19)` as the listener and import the class. Kind 19 should mean "open this folder's courses". I still need to check that the dispatcher's case 19 takes a `FolderItemAdapter` and a `CourseModel`, and ends up calling `openFolderLevelCourses` on this adapter's listener. It probably also needs to reach `listener`, so its visibility needs a look.

Each bind creates a fresh dispatcher carrying that position's folder. A recycled holder therefore never fires for the folder it showed before. A test should tap a bound card and check that `openFolderLevelCourses` is called exactly once with that row's folder. It should then rebind the holder to another position and check that the new folder is the one passed.